The hand-written Apollo adapters, CallMeBackDataAdapter among them, implement `JsonAdapter`, which is not an Apollo apollo3 API type. They should implement Apollo's own adapter contract instead. Then they can be plugged into generated operations and field serialization like any other apollo3 adapter.

Right now CallMeBackDataAdapter declares `implements JsonAdapter`. Its imports cover only `JsonReader`, `List` and `Intrinsics`, so the class is not tied to Apollo's `com.apollographql.apollo3.api.Adapter` interface. The class comment says it reads and writes a product entry as its __typename plus the fields of a product record fragment at the same JSON level. That makes it a two-way adapter, and it belongs under Apollo's `Adapter`. The same pattern appears in the sibling adapters: LocationAdapter, NameAliasAdapter, the input-only writers such as CommentIdAdapter and VariablesSerializer, and others. I'll switch them all together so the set stays consistent.

I'm changing the `implements` clause to `Adapter` and importing `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. With those imports the class can probably express the Apollo fromJson/toJson signatures, which take a `CustomScalarAdapters` argument. I still need to check whether the existing method bodies match those signatures. A test should round-trip a product entry through CallMeBackDataAdapter and confirm that __typename and the fragment fields come back at the same level.